The payment screen and several other places in the app are cluttered with noise. Debug logging calls pass a pointless empty varargs array. Activity result handling compares against bare numbers such as -1 and 1 rather than the platform's named result codes. Dialogs cast arguments to CharSequence for no reason. The code should read clearly while keeping the same behaviour, so that payment flows are easier to follow and less error-prone to edit.

In the payment activity, `ErrorLogger.debug` is called with an explicit `new Object[0]` as the last argument. That is just the empty varargs tail, so I can drop it and the call resolves to the same method with no format arguments. In `onActivityResult`, request 110 matches `case -1`, which is `RESULT_OK`. Request 111 finishes when `resultCode != 1`, and 1 is `RESULT_FIRST_USER`. That value is what `PayResultActivity` sets on its recharge button, and its cancel button sets 0, `RESULT_CANCELED`. Writing the constants makes the link between the two activities visible, and because the values are identical, behaviour does not change. I'd rather use the framework constants than define my own, since both activities already extend an Activity subclass that inherits them.

The same cleanup applies elsewhere. The `(CharSequence)` casts in the `logClick` calls go. `CitySelectDialog`'s `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Dropping the casts is only safe if `logClick` has a single overload taking CharSequence, so I still need to check it. Tests should pin down that request 111 finishes on cancel but not on recharge, and that 110 finishes only on RESULT_OK.